StateHolder is really a dialog navigation destination, but its supertypes and fields have opaque names (ya1, lf0, l40, a field called "dispatcher" and one called "viewModel"). That misdescribes what it holds. It should read clearly as a floating dialog destination with its content and dialog properties, so the navigation code is understandable.

StateHolder extends ya1 and implements lf0. Its constructor takes a DialogEntryNavigator and stores two things: ComposableKeys.composableKey in a field named dispatcher, and a new l40 in a field named viewModel. From how it is used, the composable lambda is probably the dialog's content and the l40 is probably its dialog properties, not a view model. ya1 looks like the base navigation destination type and lf0 the floating-window marker. I want to give the supertypes and fields names that say what they are: NavDestination, FloatingWindow, content and dialogProperties. I will keep the behaviour the same, with one fresh properties object per instance and the shared composable as content.

Renaming the types, or putting descriptive names on them, reaches past this file. Every reference to ya1, lf0 and l40 needs a look and probably an update. So do callers that read dispatcher or viewModel, since the dialog navigator most likely reads both fields. I will also fix the class comment.

A test should check two things. First, that each StateHolder gets its own DialogProperties instance. Second, that content is the ComposableKeys.composableKey lambda.